The project budget job test (J30) only checks that menu 106 lists two budgets, and it seeds them with a "budgetAmount" field. It never opens a budget. Tapping a budget should open its check screen with the remaining amount and the share already spent. Opening a budget change (type "544") should show the altered total next to its main budget's total. The job test should cover both journeys, as the sibling job tests now do.

The existing test seeds two "setting/budget" records with projectName and budgetAmount, opens menu 106, and asserts only the row count and the GET of setting/budget. The check screen for a budget probably reads totalAmount and expendAmount, not budgetAmount, so the seed has to use those names before any detail assertion means anything. I keep the list test but extend it. Project A gets a total of 1000 and 250 spent. I tap the row at index 1, expecting that to be A, and then assert "750.00" remaining and "25.0%" used. That pins down both the subtraction and the percentage formatting. B gets no expend amount, which leaves the list unchanged and keeps the row count at 2. Whether index 1 really maps to A depends on how the list orders and heads its rows, so that needs checking before I rely on it.

For the change journey, I seed a main budget YS-1 with a total of 1000, and an alter record under "setting/budget/alter" that points at it through mainBudgetId with a total of 1200. I open the alter through BizIntentUtil.getIntent with IntentBean "544", the same way the J28, J31 and J43 job tests open their check screens. I expect "1,200.00" and "1,000.00" with grouping separators. This is the piece that proves the main budget is fetched and shown beside the change, not just the change's own figures.